Several names in the car-sprite code, and in the race canvas and road renderer it works with, say something other than what they hold. A hit box's horizontal position is called a Y, its width and height are swapped, a road centre x is called a target Y, the road's segment width is called a sprite width, and the collision check is named as if it steered. The nitro flag, brake flag and palette fields are also misnamed. This makes the collision and nitro logic hard to read and easy to break. I want every name to match what it holds, with the game behaving exactly as it does now.

The collision routine is called `steer(mode)`, but it does not steer. It builds a box around an opponent and tests it against the player's car. `hitY` is set from `screenX`, plus 11 or 4 for the near frames, so it is a horizontal position. `hitHeight` holds the box width: the sprite width, or 38 or 51. `hitWidth` holds the vertical extent, 33, 18 or 6 depending on whether the frame is near, far or farthest. The overlap test then checks `hitY` against x values 66 and 110, and `screenY + hitWidth` against y values 150 and 184. The arithmetic is right but the names are backwards, so any future change to the hit box will probably start from a misreading.

With mode 0 the routine records which lane was hit and sets `RaceCanvas.inactive`. The road renderer reads that flag to take an eighth off the speed and then calls the routine again with mode 1, which moves the opponent aside. So `inactive` means "a car was hit", and the routine is a collision step. I'll rename it `collide` and the flag `carHit`. I'll also rename the three box fields `hitX`, `hitWidth` and `hitHeight` so they describe the box correctly.

When a far car switches to a near frame, the code takes the width of a road segment image and a centre x built from `baseX + baseY + skew >> 16`. It then places the car a quarter of that width to one side of the centre. These values become `roadWidth` and `roadCentre`. The constructor's `offset` and `posFixed` parameters are passed straight into the screen x and y slots of the super call, so they become `screenX` and `screenY`. This also stops the parameter `posFixed` shadowing the field of the same name. `RaceCanvas.carVariant` is set to 18, 16 or 20 by car row and passed as the palette-size argument to every `encodeImage` call, so `paletteSize` is the honest name.

I'm only renaming, not restructuring. The code suggests splitting `collide` into a detect method and a push method, since the overlap condition is repeated in full for both modes. That would make sense, but it changes structure and invites subtle differences in the condition. A pure rename leaves every comparison and constant exactly as it is, and any behaviour change then stands out as a mistake. Comments alone would not do: the names would still mislead at every use.

The same pass covers the related RaceCanvas and RoadRenderer fields: `cheatEnabled` becomes `nitroOn`, `rightHeld` becomes `brakeHeld`, and `maxLevel` becomes `nitroLevel`. In RoadRenderer, `started` and `fadeLevel` become `finishInSight` and `finishLineY`, because they track the finish line moving down the screen. Every reference needs updating, including the `steer` and `inactive` uses in the road renderer's update loop. The compiler will catch Java references. The real trap is the tests: they read fields by string through `game.stat`, so a missed rename only fails at run time. I'll search the tests for each old name, probably including "carIndex" and "cheatEnabled". Declaration order changes slightly in CarSprite, which should not matter unless something reads fields by position; that still needs a check.

The existing race tests should pin the behaviour unchanged. The palette test should read the new palette field, the brake test should read the brake flag, and the nitro test should check the flag turns on with charge and off when the meter runs dry. One more test worth having: put an opponent into the player's box and check that the hit flag is set, speed drops, and the opponent's `screenX` moves. That proves the renamed collision path still does what it did.